The static helper methods in DJDBroadcastReceiver are hard to read. The string helpers call their input parameter `str`, which says nothing about what it holds. The version lookup keeps its result in a variable named `i`. Some getters store a value in a local variable only to return it on the next line. I want these helpers cleaned up so each name says what it holds and each method reads directly. Nothing about their behavior, signatures, or return values may change, because other code relies on them.

Right now `subStringFromRge` looks up `startStr` in its input. If `endStr` is not empty, it returns the text between the two markers, and it returns an empty string when the end marker is missing. If `endStr` is empty, it returns everything after the start marker. `subStringFromFind` returns `armStr` when `findStr` occurs in the input, and an empty string otherwise. `getVersionCode` returns `pinfo.versionCode`, or 0 when the package is not found. `getLanguage` and `getUrlFromParameter` each build a value into a local and then return that local. None of this is wrong. The naming just makes the code harder to follow than it needs to be.

This is only a readability pass. I'll rename `str` to `text` in both string helpers, rename `i` to `versionCode`, and return the expressions directly in `getLanguage` and `getUrlFromParameter`. I'm not going to redesign anything: no switch to regex, no null checks, and no change to the silently swallowed `NameNotFoundException`. Any of those would change behavior in ways callers might notice. Parameter names are not part of a Java method signature, so callers don't need to change. The `mUrlAddress` property lookup and the URL format, including the `&test=1` suffix, stay exactly as they are.

The risk is near zero, but I still need to catch every use of each renamed identifier so nothing is left pointing at the old name. Tests should pin down the current contracts. `subStringFromRge` should return the text between the markers, an empty string when the start or end marker is missing, and the tail when `endStr` is empty. `subStringFromFind` should return `armStr` only when `findStr` is present. `getUrlFromParameter` should produce the same string it does today for a given `act` and JSON payload.